The BLE jump-rope presenter calls the break-counting logic with bare numeric mode arguments: 1 on the timer tick without new data, 0 when a valid count arrives. Readers can't tell what those numbers mean. The calls should state their intent by name so the mode isn't misread or mixed up.

In BleJumpBleP there are two places that call jumpBreakLogic.decide. The timer path runs when timeNum is incremented and no count has arrived; it passes 1. The data path runs after the "统计断数" (break-count) comment when a valid count comes in; it passes 0 along with the time. Nothing at either call says that 1 means an empty tick and 0 means a valid reading. A reversed literal would still compile, but the break statistics would come out wrong.

I plan to refer to the mode by named constants on JumpBreakLogic: MODE_VOID for the tick path and MODE_VALID for the data path. Those constants probably still need to be declared in JumpBreakLogic, and MODE_VALID has to equal 0 and MODE_VOID has to equal 1, so decide behaves exactly as before. It is also worth looking at whether any other callers pass raw numbers. For tests, I would check that both code paths give the same ContinueUpData as they did with the literals.